When other apps start playing, the audio playback service rescans the audio sessions, reapplies the DSP settings and tells the web layer that the session changed. This keeps happening after the service has been destroyed, because the listener is never removed. A dead service should stop reacting, and the page should not receive stale session updates. Rescanning should happen only while the service is alive.

In registerAudioPlaybackCallbackScanner the service registers an anonymous AudioManager.AudioPlaybackCallback on serviceHandler. Its onPlaybackConfigChanged reapplies DSP parameters to all sessions and calls notifyWebDspStatusChanged. No reference to it is kept, so onDestroy has nothing to unregister, even though it already unregisters runtimeAudioSessionReceiver. The callback outlives the service and holds it in memory. I will store the callback in a field and unregister it in onDestroy next to the receiver cleanup. I will guard on a null field, because the registration returns early below O or when audioManager is null. I will also wrap the call in try/catch, matching the existing cleanup style. Putting an "is destroyed" flag inside the callback instead would still leave the callback registered, so unregistering is the better fix.

The test should start the service, then make the shadow AudioManager report active media playback. It should check that the activity's last script contains onNativeSpotifyDspSessionChanged(0). Then it should destroy the service, relaunch the activity and fire the same playback change, and assert that no script is pushed at all.